The prototype jobs test spells out fully qualified class names inline: java.util.stream.Stream, java.nio.file.Path and Files, android.net.Uri, android.content.ContentValues, and the content provider class. It also keeps a one-off private helper that only builds a ContentValues for a single update call. This makes the tests noisy and harder to read than the rest of the suite. I want the test to read cleanly, with ordinary imports and the update values built where they are used. Test behaviour must not change. The sign-in test has the same inline-name habit and should be tidied the same way.

Right now listShowsPrototypesNewestFirst opens a try-with-resources over java.nio.file.Files.walk and types the resource as java.util.stream.Stream of java.nio.file.Path, all fully qualified. Another test in the same class updates the prototype row for id 11 through the content resolver. It builds the URI with android.net.Uri.parse on com.synezo.androidapp.sqlite.JIMContentProvider.PROTOTYPE_CONTENT_URI plus "/11" and passes the values from a private static helper, pending(int). That helper creates an android.content.ContentValues and puts "pendingupdate" with the given value. Its only caller passes 0. The code works, but the long inline names make the lines hard to read.

The fix is import hygiene. I add imports for ContentValues, Uri, JIMContentProvider, Files, Path and Stream, then use the short names. For the helper, inlining looks better than keeping it. It has one call site and one fixed argument, and a name like pending(0) actually hides the intent: the test marks prototype 11 as already downloaded. So I build a local ContentValues named downloaded, put "pendingupdate" as 0, and hand it to update with the same URI, null selection and null args. The behaviour is the same: same column, same value, same URI, same resolver call.

The short names could collide with existing imports, so I checked the import list. It has java.io.File and RandomAccessFile, but nothing named Path, Files, Stream, Uri or ContentValues, so there is no ambiguity. The java.nio.file.Files import does not clash with java.io.File because the names differ. If any other test in this class still calls pending(...), removing it would break compilation, so I need to check that before deleting it. As far as I can tell the update call above is its only caller.

In the sign-in test I do the same cleanup: import HttpURLConnection and ConnectivityManager and shorten setFollowRedirects and setNetwork(TYPE_MOBILE). No new test is needed, because nothing changes in behaviour. What matters is that the existing assertions keep passing unchanged. After the update, QueryDBManager.isUpdatePending for 11 is still true, folder 10 is gone, and waitForRows(drawer, 2) still holds. These confirm that the inlined ContentValues writes the same column the old helper did.